Every activity, fragment, adapter and service in the school app builds its own Volley request queue when it starts up. Each new queue spins up separate dispatcher threads and cache handling, which wastes resources. Network requests across the app should share one long-lived queue.

Right now InOutTeacherListActivity calls Volley.newRequestQueue(this) while wiring up its views. Its base class LannovikHttpActivity already does the same in onCreate. So opening this screen probably creates two queues, each with its own dispatcher threads and cache, and they are never stopped. The same pattern repeats in LoginActivity, MainActivity, KcbActivity, ContactsActivity, QjsqListActivity, NewClassAlbumActivity, MyFragment, the Qjsq and QuanMessage adapters, and LannovikService. Passing an activity as the context also risks tying a queue to that activity's lifetime.

Since LannovikApplication is already a singleton that these classes reach through getInstance(), I'll give it one application-scoped queue behind getRequestQueue(), created lazily from the application context. Each call site then uses that queue, and the now-unused Volley import goes away. One thing to check: with a shared queue, any cancelAll in onDestroy must cancel by a per-screen tag, not clear everything. A test should confirm that getRequestQueue returns the same instance on every call.